Many view models and fragments read LiveData values through explicit casts, such as casting a template's value to ItemComplexTemplate before reading its order lists. These casts are noisy, hide the real type of each LiveData, and mean a wrong type only shows up as a runtime failure rather than a compile error. The LiveData accessors should expose their element types so callers read values directly, with no change in behaviour.

Today ComplexTemplateViewModel casts getTemplate().getValue() to ItemComplexTemplate four times in the duration check, both for the HIS list and the shop list, and once more at the top of saveTemplate. The same pattern shows up across other view models and fragments, for filters, patients, services, transactions and plain strings like the visit reason or the max visit count. The cause is probably that the getters return raw or loosely typed LiveData, so getValue() yields Object. The fix belongs in the getter declarations. Once each accessor carries its parameter, the casts become redundant and can go. A helper method that hides the cast would keep the type erased, so it is not the way to go.

The behaviour has to stay identical. The null check on the template in saveTemplate, the isEmptyList guards and the zero-duration loops all keep their logic. Only the casts go. I need to update every caller of each retyped getter together, because generic loops like the one over getIngredientList() only compile once the list type is declared. A stray (List<?>) cast passed to isEmptyList still compiles, so it can stay. A compile of the whole project is the main check. Beyond that, a test that a template with a zero duration count on an HIS or shop order still makes the duration check return true would confirm nothing shifted.